The notification classes get their null checks from an import called hi.Intrinsics, using the unclear short methods e and d. That name and those methods are not the standard Kotlin runtime helpers, so the intent is hard to read and depends on an unusual package. The notification classes, starting with SaveAmendmentNotification, should use the standard Kotlin intrinsics, with readable null-check names and the same behaviour.

Right now the SaveAmendmentNotification constructor calls Intrinsics.e on the context parameter and Intrinsics.d on each string returned by context.getString. It does this for the title, the success text and the waiting-for-network text. From how they are used, e is a parameter null check and d is an expression-value null check. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. The message strings stay as they are, so any failure still names the same parameter or expression. I could add a local helper or use Objects.requireNonNull, but that would change the exception type and the messages. Matching the runtime the rest of the code expects is the smaller step.

I leave the constructor's quirks alone: it still reads the success text and drops it, and it still sets subtext to "". FulfillTaskNotification, CreateTaskNotification, SynchronizingNotification and DailyUpdateNotification use the same pattern, and so do their other call sites, such as the format and title checks in SynchronizingNotification. They all need the same swap, and I should search the project for any remaining hi.Intrinsics imports. A test should check that a null context still throws during construction and that title and waitingText keep their resource values.